The app has no way to send a file from the device to the server. The API interface covers the group calls and the file-sample lookup, but the server's `sys/file/upload` endpoint is never called. We need an upload call that sends the file together with its MIME type and target catalog, and returns the record the server saves.

Today `IApiNet` only has JSON-body and query-based suspend calls. The group-head call posts a `RequestBody` to `sys/groupchat/createHead`, and the file-sample call hands over a url and name so it can get a file id. Nothing sends file bytes, so the file-upload screens have nothing to call. Packing the file into a single `RequestBody` doesn't fit, because the server wants a multipart form with three parts: mimeType, catalogId and the file.

I'll add a `@Multipart` `@POST("sys/file/upload")` suspend function that takes three `MultipartBody.Part` arguments and returns `PeopleResponse<SaveFileBean>`. `SaveFileBean` is a new data class in the upload bean package holding fileId, fileName, fileUrl, mimeType, createTime, size and sizeFormat. I'm using whole `Part`s rather than `@Part("name") RequestBody` so that callers choose the form field names and the file's filename. The catch is that they must use the exact names the server expects, and that probably needs checking against the backend. A test should check that the request goes out as a multipart POST to that path with all three parts, and that the response parses into `SaveFileBean`.